When someone writes a picture perception for a meeting and backs out, a dialog asks whether to keep a draft. Keeping it works: reopening the page brings back the title. Declining, though, does not reliably throw the draft away, so a draft saved on an earlier visit can keep coming back even after the user has said no. Declining should mean the next visit starts with an empty page.

Leaving PerceptionPicActivity by back shows a dialog with a confirm and a cancel button. Confirming stores what is in the form, and reopening the page restores it, including the et_head title. My reading is that the cancel path probably just closes the page without touching what is already stored. That is fine on a first visit. But when a draft was saved earlier, it survives the refusal and is offered again on the next open. Skipping the save is not enough. Declining has to actively forget any existing draft for that page.

The obvious alternative is to leave storage alone and have the page ignore a draft on the next open. That spreads the decision across two places, and the page cannot tell a draft the user wanted from one they refused. Clearing at the moment of refusal keeps the meaning in one spot. Declining when nothing is stored must stay harmless. How the draft is keyed, probably per meeting or per user, still needs a look, so that clearing removes only this page's draft. The meeting-edit flow has a similar question about stale state after leaving by the back key, and its own test checks that.

The test in FnPerceptionTest should walk the whole cycle using one intent from the chooser's ll_pic click. It types a title, backs out and confirms, then reopens and expects the title back. It then backs out again, cancels, reopens, and expects et_head to be empty. Reusing the same intent matters, because it shows the difference comes from the draft and not from a changed launch.